The account recovery email screen no longer builds against the reworked BaseActivity. The base class now takes three type parameters (view, presenter and injector), and the view and loading hooks have changed. The screen still uses the one-parameter form, a toolbar call with an unclear name, and an email validator that has no type arguments. The sibling login, contact and settings screens are being moved to the new base at the same time. I want this screen updated too, behaving as before, so the module compiles again and password recovery keeps working.

The screen declares BaseActivity<RecoveryEmailPresenter> and overrides a `view` property that returns itself. Its showLoading calls super.showLoading() and then shows progress on the send button. Setup passes null to supportActionBar?.w, whose name is unclear, though the intent is plainly to clear the title. The email stream is debounced by 300 ms and mapped through EmailValidator(this, email_wrapper), with no type arguments, into SendButtonEnabler. Under the new generic base, none of this lines up.

I'll make the superclass BaseActivity<RecoveryEmailView, RecoveryEmailPresenter, Any>, since buildInjector already returns Any. I'll override getView2 to return this, and I'll keep the old `view` getter beside it for now, because other callers may still read it; that needs checking. showLoading will call super.showLoading2(), and the title will be cleared with setTitle(null). EmailValidator is a generic Java class and Kotlin cannot infer its types here, so I'll pass <CharSequence, Boolean> directly. The email and contact screens instead wrap their validators in a private function returning a Function. That is more than this screen needs, because textChanges already emits CharSequence.

The emailValidator field loses its private modifier, probably so other code in the module can reach it; I should confirm who does. Like the other screens, this one gets a lateinit authenticatorManager of type app.auth2.SessionManager, filled in by the injector next to the presenter. If the injector or module never sets it, the first read will throw. So I need to check that AccRecoveryEmailModule, and the component behind it, provides it.

A test should pin down several things. The activity starts and the toolbar title is empty. showLoading puts the send button into progress. The send button enables only after a valid address has been typed and the debounce has passed. Injection fills authenticatorManager.